The 2×2 double matrix class casts to double in its inverse computation where the value is already a double, as in the pivot scaling. These redundant casts clutter the arithmetic and trigger compiler and IDE warnings. I want them gone while the results stay exactly the same.

In the inversion routine of ICMatrix22D, the pivot factor p is computed twice, once as the reciprocal of copy.mtx00 and once as the reciprocal of copy.mtx11. Both times the expression is wrapped in a cast to double. Since 1.0 is a double literal and the matrix fields are doubles, the division already yields a double, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the bytecode semantics identical, including the case the existing comment points out, where a zero mtx00 makes p infinite, and the same holds for a zero mtx11.

Related cleanups elsewhere are similar: an int cast on int hex literals in ICUtil and a double cast on Math.sqrt in ICEquation. Nothing else in this file needs to change. Existing inverse tests, if any, should pass unchanged. A simple check inverting a known matrix and comparing the entries exactly would confirm the behaviour is identical.